The markets screen module no longer builds against the current markets APIs. The subscription repository, the preferences provider, the UI state, the drag action and the saved-order model have all moved on. The screen's effect helpers also need members of the view model that they cannot reach today. I want the markets screen view model brought back in line so the module compiles and the screen works as before. That means cache merge, chip visibility, subscription pause, maintenance banner, drag reordering with order persistence, and live price ticks. Nothing user-visible should change.

Today MarketsScreenViewModel reads and writes its UI state directly through state.value everywhere: in the cache-loading block, the chips preference collector, the subscription and maintenance collectors, the ChangeOrder, IsChangingOrder and ToggleChipsVisibility handlers, and the live price update loop. The effect helpers in the same package are also being switched to model.getState() and model.setState(...). So the view model should use the same accessors for every read-modify-write rather than poking the flow directly. I'll convert each site mechanically, keeping the copy(...) calls exactly as they are. Inside cacheMutex the read and the write stay together, so the locking behaviour doesn't change.

Several collaborators changed shape underneath this class. The subscription repository exposes its state as state instead of info, and subscriptionUpdateEffect reads subscriptionRepository.state.value. SubscriptionState now has more cases than Active and Inactive: Loading, Error and Unknown. The when over it therefore has to be exhaustive. I'll add an else branch that does nothing, so those states leave isDataPaused untouched, which matches the pending-event semantics. Only Active clears subscriptionPending and unpauses. Inactive pauses only when no event is pending. I considered mapping Error to paused, but that would be a behaviour change nobody asked for.

The drag action's boolean is now called value rather than isChanging. SymbolOrder names its index field orderNum. saveChipOrder on MarketsPreferencesProvider takes a List<SymbolOrder>, and the adapter turns that into symbolId/orderNum pairs for AppPreferences. observePreferences now emits Flow<Boolean>, so the collectLatest lambda receives a real Boolean and the copy(isChipsVisible = ...) call type-checks without a cast. MarketsUiState holds SymbolUIModel items. I should still confirm that symbolName, symbolId, currentPrice and withCurrentPrice all exist on that type, since every list transform here depends on them.

Visibility also needs attention. subscriptionUpdateEffect assigns model.subscriptionPending. liveUpdatesEffect now wraps the call in coroutineScope and passes that scope to observeLiveUpdates. Both helpers live outside the class, so subscriptionPending, observeLiveUpdates and unsubscribeToLiveUpdate have to become internal. I prefer widening to internal over adding public wrapper methods. These are module-level helpers, and internal keeps the surface out of the API module.

The ordering rules must stay exactly as commented. ChangeOrder removes at fromIndex and then inserts at toIndex in the shortened list, so [A,B,C,D] moved from 0 to 2 becomes [B,C,A,D]. An out-of-range index still throws. The order is persisted only when the drag ends, as position indices, and live ticks are skipped while isChangingOrder is true. ToggleChipsVisibility still flips state before saving, and the preference flow later echoes the same value.

Tests should pin these down: the reorder example above and the resulting SymbolOrder list with orderNum 0..n-1, saved only when the action's value is false. Also cover that Inactive does not pause while subscriptionPending is true, and that Loading, Error and Unknown leave isDataPaused unchanged. Finally, check that an empty price cache leaves the list untouched, and that a cached price fills only items whose currentPrice is null.